ScreenViewModel declares its writable UI state as the unclear type jb4, both in the uiState field and in the constructor's local. It should be typed as the kotlinx coroutines mutable state flow, so readers and callers see a standard writable state type.

The constructor builds the initial ScreenUiState with the current time and an empty string, passes it to DateFormatter.create, and stores the result in uiState. It also wraps the result with ListFactory.toReadOnly into the StateHolder field uiStateFlow. The problem is only the declared type: jb4 says nothing about its role. Callers such as the action dispatchers read and write uiState in retry loops, so the name hides what they depend on. The same kind of cleanup is under way in the other view models.

I use MutableStateFlow rather than the read-only StateFlow because this field is written. I leave uiStateFlow as StateHolder, since this cleanup does not cover it. I still need to confirm that DateFormatter.create returns something assignable to MutableStateFlow; it probably does. I also need to check that every caller of ScreenViewModel.uiState compiles against the new type. Runtime behaviour should not change. A test should check that the initial state still has null fields, the current timestamp and an empty string, and that updates made through uiState show up in uiStateFlow.